The charging authorization-flow adapter, like many other adapters in the app, references Apollo types through odd local package names such as `apollo.Adapter` and `json.JsonWriter`, and calls `writer.N(...)` when writing field names. These don't line up with the real Apollo API. The adapters should compile against the actual Apollo Kotlin API so GraphQL serialization builds and works consistently.

Today `AuthorizationConfigAdapter` imports `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from short packages (`apollo`, `json`). In `toJson` it calls `writer.N("id")`, `writer.N("authorizationUri")` and `writer.N("redirectUri")` before each nullable string value. `N` is an unclear name. The real Apollo `JsonWriter` writes property names with `name(...)`, so I switch those four imports to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json` and rename each call to `name`. The field order and the null-inclusive writing stay as the comment describes. I keep `apollo.Adapters` for now, because only the four core types are being moved here. Whether `Adapters.NullableStringAdapter` should also come from the Apollo API package still needs a look.

The same import swap applies across the account, adapters2 and api adapter files, so I do it everywhere rather than aliasing the old packages. Any other adapter that uses `N(...)` or similar short method names on the reader or writer probably needs the same rename. A round-trip test should pin this down. It should write an `OnAuthFlow` with a null field and check that the JSON has `id`, `authorizationUri` and `redirectUri` in that order, with nulls present.